The printer settings screen has no test showing that saving without a printer name is refused. Pressing save with the name empty should show "请输入打印机名称", leave the screen open and send nothing to shop/printer/insertShopPrinter. A test should lock this rule in place.

The rules test for the printer setting screen covers other save rules, but nothing checks the empty-name case. The save's messages probably go through utilcode's ToastUtils, whose toast view carries its text in android.R.id.message, not in the app's toast_msg. Until now AppTestSupport.toast() looked only for toast_msg, and a sibling test says outright that the save message goes through utilcode's ToastUtils, which needs androidx.core on the class path. Once the helper also falls back to android.R.id.message, I can assert the text directly rather than only inferring a refusal.

The test clicks btn_save on a fresh screen and idles briefly so the toast posts. It then checks three things: the toast reads "请输入打印机名称", the activity is not finishing, and support.requests for the insertShopPrinter path is empty. That last check catches a regression where the message appears but the request is still sent. The file needs an assertFalse import. The IPv4 and stock-settings tests gain toast assertions along the same lines.